The trends list content class does not compile. Its constructor assigns all of its delegate and value fields before calling the superclass constructor, which Java rejects. The constructor should build cleanly and keep the same field values and superclass argument, so the trends screen works again.

Right now the TrendsListContent constructor takes thirteen parameters and stores each one in a field such as $bpDlg$delegate, $heightDlg$delegate, $endMs and $selStart$delegate. Only after all of those assignments does it call super(1) on b3.j_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the class fails to compile. That failure probably breaks the build for everything that depends on it.

The fix is to move super(1) to the first statement and leave the argument and every field assignment unchanged. Doing the assignments before the super call would only matter if the b3.j_2 constructor called an overridden method that reads these fields, and that still needs a check. Other classes that follow the same pattern probably need the same correction. A test should compile the class, construct it, and confirm each field holds the argument passed in.